The generated card property accessors do not agree on where ComposeComponentMarker and AnnotationEntry live, and ElevatedCardPropsAccessor refers to a colors descriptor object that the others do not use. The bindings should resolve consistently against the same packages and objects so the module compiles coherently.

ElevatedCardPropsAccessor imports ComposeComponentMarker from compose and AnnotationEntry from meta. It also builds the colors property with CardColorsAccessor.descriptor, and its doc comment names that same object. Sibling bindings are being brought onto app.compose.ComposeComponentMarker and annotations.AnnotationEntry. OutlinedCardPropsProperties already uses CardColorsProperties.descriptor for its own colors field. So this file points at packages and an object that differ from its peers. Those names probably will not resolve once the other bindings settle, and that makes this file the odd one out.

The fix is to repoint the two imports and swap CardColorsAccessor for CardColorsProperties. I change both the type call and the comment, so the documented init order (the colors descriptor's object initializes first) still names the right object. I could add an alias or keep a second descriptor object, but that would leave two sources of truth. Other files in the module still need a look for leftover references to CardColorsAccessor or the old packages. A test should pin down that the colors property's type carries CardColorsProperties.descriptor as its nested descriptor.